When renaming a cloud archive fails, the sandbox cloud screen only shows an error toast. Nothing reaches the rename observer, so the screen never learns the request has ended and can stay stuck waiting. Failures should produce an empty result that the screen can act on. Sharing, saving, share info and the audit switch also need a place on this view model where the screen can pick up their results.

Right now `editArchiveName` collects the repo flow and posts the fixed "success" for each emission. Its `catch` calls `editArchiveNameError`, and that method only passes the throwable to `handlerError`. From the base view model, `handlerError` logs the error and shows either the server's message or a network-error toast. So a failure posts nothing to `editArchiveNameData`, and any observer waiting to close a dialog or refresh the row never runs. The fix is to post "" after `handlerError`. I use "" rather than null because the holder probably carries a non-null String. Success still posts "success", and I update the comment in the collector to say so. Observers that test for "success" keep working, but the ones that only check for a value need a look, since they would now treat a failure as success.

The share, save, share-info and audit-switch calls post from helper functions in other files of this package. This class needs holders for them: a nullable String for sharing and a String for saving, where null or "" means failed. Share info gets a nullable `BmShareInfoBean`, and the audit switch gets a `Mod64CloudEvent` carrying the row and "success". That means importing those beans and the base class from basecommons. A test should check that a rename failure both shows the error and posts "", and that a success posts "success".